Several Java sources are cluttered with redundant upcasts. Examples are `(Object)` casts on arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `(CharSequence)` casts on strings passed to `setText`, and `(Context)this` in Toast calls. They make the code noisier and harder to read. The goal is cleaner call sites, with no change in behaviour.

In this adapter, the constructor, `bindItem` and `createViewHolder` each pass their argument to `Intrinsics.checkNotNullParameter` wrapped in an `(Object)` cast. That parameter probably already accepts `Object`, so the cast is only an explicit widening. It does not change overload resolution or runtime behaviour. I am dropping those casts here and in the matching spots in the view holder, fragment and store provider. Casting to a supertype never throws, so nothing can change at runtime.

I am leaving the `(CharSequence)` cast in `bindItem` alone for now. The concatenated `String` would resolve to the same `setText` overload without it, so this is purely a scope choice. I also keep the null-check calls themselves and their message strings exactly as they are, because only the cast goes.

The risk is overload ambiguity. If a method has another overload that one of these casts was quietly selecting, removing the cast could bind the call to a different method. It is worth a quick look that `Intrinsics` and `setText` have no such overloads. A clean compile plus the existing tests should be enough to confirm this. No new behavioural test is needed.